The information center observer no longer compiles. The home screen's success state now carries its payload as HomeData, but the observer still imports and declares HomeDataScreen. It should read the success state's data under the current type, so the guide label and stored static copy keep updating.

InformationCenterObserver reacts only to HomeViewModel.HomeUiState.Success and ignores every other state. On success it pulls `data` out, checks it for null, then reads `data.staticAws` into a GSONS3AWS. Without static data, neither the label nor the stored copy changes. The local variable and the import are typed as app.home.model.HomeDataScreen. The home model has moved to HomeData, and the sibling HomeStateObserver is being realigned to the reworked home code alongside this one. The stale name is what breaks this file.

I am only switching the import and the local declaration to HomeData. I am not adding a cast or wrapper. The logic that follows stays as it is: the null guard, the staticAws read and the early exit when static data is missing. I still need to check that HomeData exposes `staticAws` with the same type. A test should pin down three cases: a Success carrying staticAws updates the label and the stored copy; a Success with null data changes nothing; non-success states change nothing.